The test methods in DataLayerTest carry ordering prefixes such as j1_, j3_ and j6_. These make the names noisy and suggest the tests depend on running in order, which they should not. The test names should describe only the behaviour they check, so reports read clearly and no one assumes an execution sequence.

The test class DataLayerTest extends AppTestBase and names its methods with prefixes like j1_, j3_ and j6_ ahead of descriptive names such as appStartsKoinAndEveryDefinitionResolves. The numbering has gaps, so other prefixed tests probably exist elsewhere in the class or in sibling test files. Under name-based method ordering these prefixes would pin a run order. But each test seems to set up its own state: it assigns AppState.adsSources or AppState.initJumlahPhoto and gets a fresh view model from koin. So the order adds nothing and only hides the intent.

I am dropping the prefixes and leaving the descriptive part as it is. I am not touching the test bodies, annotations such as @OptIn(KoinInternal::class), or assertions. Before I do, I need to check that no @FixMethodOrder or shared state actually relies on the prefix order. I also need to apply the same renaming to the other prefixed tests in this class and related classes, so the naming stays consistent. Anything that refers to these tests by name, such as filters in CI config or docs, also needs a look.